A failed review saved locally loses its car description and evaluation pictures when it is read back. Also, if the table holds only non-draft rows, the draft lookup returns an empty bean instead of nothing, so the app shows a blank draft.

The row reader near line 255 sets carPic, regionId and the other fields, but it never reads the carDescText or evaluationPictures columns. Since the test reads through queryFailureData, this reader probably serves that query, so a retried failed review comes back without its text and photos. I'll read both columns there. In queryDraftData, the bean is created once the cursor has any rows, before any row's statusId is checked. A table holding only a failed row therefore yields a default bean rather than null. I'll create the bean inside the STATUS_DRAFT branch instead and update the doc comment to match.

With several drafts, the last one in cursor order still wins, as before. The test inserts one STATUS_FAILED row with a description and pictures. It checks that both values come back intact from queryFailureData and that queryDraftData returns null.